MessageDialog and NetworkCheck each build the same title-message-OK alert dialog from scratch, and they differ only in their text. Anyone changing how these dialogs look or behave has to edit both places. I want one shared way to show such a dialog so the two stay consistent, with no change to what users see.

Right now MessageDialog.onCreateDialog and NetworkCheck.onCreateDialog are near copies. Each creates an AlertDialog.Builder, sets a title and a message, and adds an "OK" positive button whose anonymous DialogInterface.OnClickListener only calls dialog.dismiss(). Each then creates the dialog, shows it and returns it. Only the title and message strings differ. I'll put a package-private static helper in MessageDialog that takes the context, title and message, shows the dialog and returns it. Both onCreateDialog methods will delegate to it, and their public signatures stay as they are.

The listener that only dismisses is redundant. Passing null to setPositiveButton still dismisses the AlertDialog when the button is tapped, so both anonymous classes and the DialogInterface imports can go. A test should check that each entry point shows a dialog with its exact title and message, and that tapping OK closes it.